WorldAfterTheFallSkill still refers to its three inherited stab modes by the bare numbers 0, 1 and 2. It does this in its mode learning list, in the check that hands low modes to StabSkill, and in the switch that sets gain per stab mode. Its own modes already use named constants. This mix makes the mode logic hard to read and easy to break if mode numbering ever shifts. These spots should refer to the stab modes by name, with behavior left unchanged.

The skill extends StabSkill. In three places it refers to the inherited weak, normal and strong stab modes as plain integers: getModeLearningList lists 0, 1, 2 before MODE_WORLD_STAB and the others, onPressed delegates to super when mode <= 2, and registerSuccessfulStab maps case 0/1/2 to gains of 2, 4 and 8. Nothing is wrong at runtime, but a reader has to know those numbers mean the stab modes, and a renumbering in StabSkill would silently desync this class. I'm doing the same cleanup in other skills and in TemporalStasisManager, where authority tiers become TemporalAuthorityHelper constants.

I'll use MODE_WEAK_STAB, MODE_NORMAL_STAB and MODE_STRONG_STAB in all three places. The onPressed check becomes mode <= MODE_STRONG_STAB, which keeps the current meaning only if MODE_STRONG_STAB is 2 and the stab modes sit at 0 through 2. That is an ordering assumption, and I need to confirm it in StabSkill. Since these values sit in switch case labels, they have to be compile-time constants, and I also need to confirm that. The world-stab gain of 10 and the default of 2 stay as they are. A test should pin down that the learning list, the super delegation for modes 0–2, and the 2/4/8/10 gains all behave exactly as before.